Code across the app, including the announcements detail screen, calls streams through the j$ library-desugaring helpers (Collection$_EL, DesugarArrays, j$ Collectors and Optional) instead of the standard Java stream API. This makes the code hard to read and maintain. The stream code should use plain java.util types and behave exactly as it does today.

In dismissAlerts, the id list is built by passing alerts to Collection$_EL.stream, mapping each Announcement to getId, and collecting into an ArrayList with j$.util.stream.Collectors.toCollection. Those j$ types are desugaring helpers, not something the source should name directly. They tie the code to that library and make a simple list-to-stream call look unusual. I want to replace it with alerts.stream() and java.util.stream.Collectors. The map and collect chain and the ArrayList cast stay as they are, so the result list still holds the ids in the same order. I am not adding anything of my own here. The build probably still needs a look to confirm that plain streams are supported at the project's minimum API level.

The same swap is needed in the other places that use the helpers. That includes the parking search screen, IptMapUtils, the shared-vehicles map fragment and probably more files. In IptMapUtils, DesugarArrays.stream becomes Arrays.stream. That matters for one edge case: a JSON null still gives a null array, so Arrays.stream must still throw NullPointerException and leave defVal in place. Optional also moves to java.util. A test should pin down that dismissAlerts passes ids in input order and that an empty list gives an empty ArrayList.